The weather request helper notifies its callback through methods named onRequestFail and onRequestSuccess. The callback type it receives probably declares onError and onSuccess instead, so this code does not match its callers. Every outcome (missing location, missing key, server failure, success) should reach the callback through the methods it actually declares.

The helper reaches the callback from four places. When latLng is null it logs a warning and fails at once. When the hag key is still null after the retries it fails. The request listener either reports success or reports the error code and fails. Each branch already checks callback for null, and the BI reporting stays as it is: success is always reported as 200, and failures report the real error code. The only mismatch is the method names. The callback contract is probably onSuccess(data) and onError().

I will rename the four calls rather than add onRequestFail and onRequestSuccess to the interface. The interface is probably shared with other implementers, and extra aliases would force all of them to implement duplicate methods. Other places that still call the old names still need a look. A test with a mock callback should check four things: a null latLng gives exactly one onError, a successful response gives onSuccess with the same data object, a listener failure gives onError, and a null callback throws nothing.